The order confirmation screen keeps its view references in fields named with romanized Chinese words: dingdanhao, shiqu, shangjia, jifen and zhifu. Anyone who doesn't read pinyin has to guess what each field holds. This makes the screen harder to maintain next to neighbouring code that already uses English names such as money, name and adress. The fields should be renamed to plain English names that say what each view shows: the order number, the district, the station, the points earned and the Alipay button. Behaviour and layout must stay exactly as they are.

ConfirmOrderActivity looks up its views in the setup code. It fills dingdanhao with the order number from OrderInfo, shiqu with region, shangjia with the station name and jifen with the points text. It wires zhifu, the Alipay pay button, to this activity as click listener. These names are pinyin for order number, city district, merchant, points and pay. The other fields in the class (money, name, adress) are already English, so the pinyin ones stand out. The same tidy-up is going on in related screens, where shouhuoButton becomes receiptButton and a bare boolean result becomes alipayInstalled. Matching that style keeps the code readable across the app.

I will rename the Java fields only: orderNumberView, districtView, stationView, pointsView and alipayButton. I keep the resource IDs such as R.id.confirm_dingdanhao, confirm_shiqu, confirm_shangjia, confirm_jifen and confirm_zhifubao_zhifu as they are. Renaming those would mean touching the layout XML and any other code that uses the IDs, and that carries more risk than this cleanup is worth. The displayed strings and the order in which text is set stay identical. I am also leaving adress and name alone. They are already English, apart from the adress spelling, and changing them is outside this scope.

These are private fields, so outside code can't reference them. Every use has to be updated inside this class, and the compiler will catch any I miss. The click handler still needs a look. If it compares the clicked view against a field like zhifu rather than switching on the view ID, that comparison must follow the rename. No unit test really fits a pure rename. The check is that the project compiles, and that the confirm screen still shows the order number, price, points, district, address, contact and station, with the Alipay button still responding to taps.